This dialog, like several other dialogs and components, still calls the old runtime and threading helpers: ThreadCenter.postDelayed and removeCallbacks, and AppRuntime.getAccount(). The shared code now provides these under renamed entry points, and the call sites need to use them so the code builds against that API. Behaviour must stay exactly the same.

Right now the dialog posts startPageControllerWithCustomAnimation with a 300 ms delay through ThreadCenter.postDelayed, keyed by the dialog itself. onDismiss nulls activity and cancels that pending task with ThreadCenter.removeCallbacks(this). startLive refuses to launch and shows the roomid toast when there is no network or AppRuntime.getAccount().hasRoomId() is false. The renamed API this code is meant to build against gives these as ThreadCenter.postDelayedUITask, ThreadCenter.removeUITask and AppRuntime.getAccountInfo(). The other call sites in the project are moving to the same names, including the V4 select dialog and GiftDialog, so I make a one-for-one rename here and keep the existing logic as it is.

What matters most is that removeUITask(this) still cancels a task posted by postDelayedUITask(this, ...). The key is the same object, so dismissing within 300 ms should still stop the animation from firing on a dead dialog. I should check that the new pair really matches tasks by the same key. For tests, I want to pin down three things: the delayed start runs when the dialog stays open, it never runs after an early dismiss, and startLive still shows the toast when hasRoomId is false.